Java code that reads the signed-in user from the app config, such as the path that stores user id, token, login type and SVIP validity, expects `UserInfo` getters named `getQuickController`, `getPgmGetFlowInstanceWidth`, `getQuickCacheLocalSequence` and `getSelectorPluginEncodingView`. The Kotlin model does not expose those names, so those callers cannot compile. `UserInfo` needs to offer them, matching the names the sibling user models use for the same fields.

Right now `UserInfo` is a plain Kotlin class with `var` properties. Java sees only the default accessors: `getUserId`, `getToken`, `getLoginType`, `getSvipValidity`, `getCreateTime`, and `isVip()` for the `is`-prefixed property. The Java config code calls other names, and the related models give the same fields fixed getter names: `getQuickController` for `user_id`, `getPgmGetFlowInstanceWidth` for `token`, `getSelectorPluginEncodingView` for `svip_validity`, `getDuxCaptureArgumentBasic` for `is_vip`. The names themselves are unclear, but they have to agree across the models.

I'll put `@get:JvmName` on `isVip`, `userId`, `loginType`, `createTime`, `token` and `svipValidity`. That changes only the JVM getter name. Kotlin callers keep using the property names, Gson still maps through the fields and `@SerializedName`, and the setters keep their defaults. Renaming the properties would break the Kotlin call sites. Adding wrapper methods would duplicate each accessor. `nickname`, `account`, `appId` and `intro` keep their current getters. Other Java callers that use the old getter names probably need a look. A test should parse a config JSON and read the values through the new names from Java, including an `svip_validity` beyond the Int range.